Across the Robolectric test suites, each test class or package helper carries its own copy of a helper that reads a TextView's text by id. Toast reading is also duplicated, in more than one slightly different form. The copies can drift apart, and a fix in one place misses the others. Tests should read screen text and the latest toast through one shared place.

Today HomeTest, WalletTest, SelectRoleTest, CareerTest, RankTest and GameTest each define a private text(Activity, int) that casts findViewById to TextView and returns its text. Several Kit classes and CalcKit define the same method again. The toast readers differ from each other. One Kit's toast() reads only the custom toast_name view and returns null when there is no toast. CalcKit's version falls back to ShadowToast.getTextOfLatestToast() when the toast has no custom view or that view lacks toast_name. HomeTest's attention-cancel test calls Kit.toast(), so it depends on whichever Kit sits in its package.

I want text and toast to live in standin.Drive, which every suite already uses through start, settle, app and until. The classes can then statically import Drive.text and call Drive.toast(). Moving both into the shared driver beats keeping per-package Kits, which would only put the duplication one level up. Drive.toast probably needs to keep CalcKit's fallback so that plain toasts still read correctly, along with the null result when no toast exists. Otherwise calculator tests that expect plain toasts would break. After the move the unused Activity, TextView, Toast, View, ShadowToast and R imports go from the touched files. Any remaining Kit.toast or Kit.text callers in files I have not opened still need a look. The existing assertions, such as "取消关注成功", "未支付" and "充值成功", should pass unchanged against Drive.toast.